The audio player screen has three small faults. It can crash with a null pointer when it resolves an asset URL while no playlist is loaded. It can leave the player service connection dangling if the screen is torn down while a bind is still in progress. And with no title and no URL, the now-playing text shows the "listening to" wrapper around an empty string. All three should be fixed.

When an asset URL is resolved, the code reads `playlist.folder` directly to put the playlist folder before the URL. If `playlist` is null at that point, this throws. The comment already says a null or empty folder means the URL is used as it is, so treating a missing playlist as a null folder matches what is written there. In teardown, `unbindService(playerConnection)` runs only when `serviceBound` is true. A bind that was requested but has not yet connected (`serviceBinding`) is never unbound, which probably leaks the connection. Unbinding when either flag is set, then clearing both, covers that case.

`buildNowPlayingText` always passes its result through `R.string.listening_to`, even when `text` ends up empty. I want it to return a plain "" in that case, and I'll update the doc comment to say the empty result is not wrapped. Callers that show this string probably handle an empty value already, but that still needs a check. Tests should cover: a null playlist with an asset URL, destroying the screen before the bind connects, and an item with no title and no URL returning exactly "".